When a cook fills in the add-dish form, several values never reach the parts of the screen that read them. The offer's summary heading comes up blank instead of showing the dish name. The signature dish's pickup place is missing, and the labels picked in the label sheet are not shown. A prepared meal's pickup day and time, and the time it can be ordered until, stay at zero. Whatever the cook enters should carry through to the summary and everything else that reads these values.

In RenveVexVM, finalFoodieLabelHeadline, activeDate, addLabel and labelTwoText are each their own ObservableField starting at "". scheduleDate, scheduleHour, scheduleMinute, activeUntilDate, activeUntilHour and activeUntilMinute are their own fields starting at 0. Probably nothing writes them, because the form's inputs write name, note, dateText, timeMillis, startHour, startMinute, selectedDateMillis, selectedHour and selectedMinute instead. So anything reading the first group only ever sees the defaults.

The class already handles this kind of split by sharing one instance under two names: numberOfSeats is title, amount is numberOfSeats, and orderMode is publicProfileAvailable. I'll do the same here and point each reader-side field at the writer-side field. For example, activeDate becomes name, addLabel becomes note, scheduleHour becomes startHour and activeUntilDate becomes selectedDateMillis. Copying values over on submit, or keeping pairs in sync with callbacks, would add work and could leave stale copies. Shared instances also keep live bindings current. Both finalFoodieLabelHeadline and labelTwoText become dateText, which is where the label sheet's picks land. I'll add short doc comments saying what each alias holds.

There are two things to check. Kotlin runs property initializers in declaration order, so each target must be declared above its alias or the class does not compile. The target types must also match: timeMillis and selectedDateMillis must be Long fields, and the hour and minute fields must be Int fields. A test should set name, note, dateText and the time fields and assert that the alias reads the same value. It should also assert that the alias and its target are the same instance.